CreateSectionDialog relies on two helpers with opaque names, one for member injection and one for the confirmation toast. That makes the code hard to read and review. The dialog should visibly inject its dependencies from the application-level scope and show a clear success toast when a new section is added. The same should hold across the other launcher dialogs and renderers.

Right now CreateSectionDialog calls `j.a(this, j.a(LauncherApplication::class.java))` to fill its injected fields. It also calls `b_2.a(context, message, Toast.LENGTH_SHORT).show()` once `createApplicationSectionAsync(title)` completes on the main thread. The names `a.a.a.b_2` and `d.j` say nothing about what they do. From the call shapes, the first is probably "inject into this from a scope opened for LauncherApplication", and the second probably builds a success-styled toast, but nobody reading the file can tell that. I want the dialog to say it directly. I'll use `Toothpick.inject(this, Toothpick.openScope(LauncherApplication::class.java))` and `Toasty.success(...)`. Both are real library entry points, so I don't need a local wrapper, which would only add another name to decode.

The behaviour around these calls stays as it is. The scope is still the application class, the toast still uses the `manage_sections_add_section_success` string formatted with the title and `Toast.LENGTH_SHORT`, and `dismiss()` still runs right after `subscribe()`. RemoveSectionDialog uses both helpers and moves to the same calls; DialogCreateFolder, the card state renderers and StatusBarFragment use only the injection helper and move to `Toothpick.inject`, StatusBarFragment through `Toothpick.openScopes` on LauncherActivity. The rest of the project still needs a look for leftover uses. A test should check two things. First, after injection the section store used by `createApplicationSectionAsync` is non-null. Second, pressing apply with a title creates the section and shows the success toast with that title.